The Robolectric tests share screen helpers by reaching into RegistrationTest: launch, follow, next and idle all live there. The sign-in phone-entry steps are also copied between SignInTest and AuthActivityTest. Shared helpers should have a neutral home, and phone entry should be written once.

SignInTest launches AuthActivity through RegistrationTest.launch. Its private askForCode does everything in one go: it sets "+44" in the auth_region AutoCompleteTextView, waits in a bounded loop until the adapter has narrowed, picks the first item, types the number into auth_phone, and clicks auth_send_code. AuthActivityTest.phoneThenSmsCodeSignsIn repeats the same region and phone steps inline, including the sleep-and-idle loop. The difference is that it checks auth_send_code is enabled before it clicks. Because of that check it cannot simply call askForCode. So I split askForCode. The entry part becomes a static enterPhone(AuthActivity) that takes the activity as a parameter, and askForCode becomes enterPhone followed by the click.

The generic helpers move to a Screens class, and every call site has to switch to it. That means launch in SignInTest, UserInfoTest, CarStepTest and DocumentFormTest, follow in AuthActivityTest, next in the form tests, and the static imports of idle. The flow-specific helpers stay on RegistrationTest, such as saveCar, addDocument, documentField and a sign-in helper. The tests should keep exercising the real +44 selection: that the send button becomes enabled, and that the SMS flow still signs in.